There is no test for interstitial fallback between networks. When the first network in the interstitial config has shown its ad and has no new one ready, the next request at the same page should show an ad from another configured network. Nothing checks this today, so a regression could go unnoticed.

The only change is a new test in AdsAgentTest. It registers a listener through AdsAgent.setListener that records the name of each ad passed to onAdShow. Then it walks AdLifecycleManager.configured("interstitial") and blanks the adId of the "admob" entry. That way AdMob can show the one ad it already loaded, but it should load nothing after that. I am inferring this from how the adapter probably handles an empty id, so the isReady assertion is there to confirm it rather than assume it.

The test calls showInterstitialAt("main", 0) twice, with idle() after each call. Between the calls it asserts that AdMobInterstitialAdapter is not ready. At the end it expects exactly two shows: the first from "admob", the second from some other network. I check "not admob" instead of a specific name so the test does not depend on the order of the rest of the config. Only the test file changes.